Several test helper files each carry their own copy of the same plumbing. Each has code to post JSON to the replacement test server, a way to find the fragment the nav host currently shows, and in some cases a way to close the database singleton. The copies have drifted. One test's post helper reads only the input stream and fails on error responses, while others return the error body. I want one shared copy of each helper that every test suite uses, so behaviour stays consistent and fixes land in one place.

This file defines StartActivity.screen(). It digs the NavHostFragment out of supportFragmentManager by R.id.nav_host_fragment and returns the first child fragment. It also defines a top-level post(path, json) that opens an HttpURLConnection to TestServer.start(). That function returns the error stream when the response code is 400 or above. The playlist helpers have a MainActivity.current property with the same lookup and their own inline copy of the post logic. The workbook test has a private post that reads only inputStream, so an error status probably throws instead of returning the body.

I'll move these into the shared com.app test utilities, next to waitUntil. There will be one postToServer that keeps the error-stream behaviour. There will also be one currentScreen() defined on FragmentActivity rather than on StartActivity or MainActivity, so both activities can use it. A resetDatabase() will close the AppDatabase INSTANCE and null it through reflection. I'm choosing FragmentActivity because it is the most general type that has supportFragmentManager. In this file, screen() and post go away, their imports are dropped, and hubController waits on activity.currentScreen() instead.

Callers elsewhere have to follow. The workbook test switches from screen and closeDatabase in the playlist package to the shared versions. The playlist server() helper wraps postToServer. Anything else still calling post or screen needs a look. Behaviour stays the same except for the workbook posts, which now tolerate error responses. The existing tests exercising hub startup, navigation and server round-trips should keep passing unchanged, and that is the check.